When the subview menu or the double-click tool is loaded over the network in NetViewInteractionManager, a failure while deserializing leaves the ObjectInputStream open. The stream should always be closed, whether reading succeeds or fails, so that connection resources are not leaked.

Right now both loaders wrap the connection's input stream in an ObjectInputStream, call readObject and cast the result, then call close. If readObject throws, for example an IOException, a ClassNotFoundException or a ClassCastException from the cast, control jumps straight to the outer catch, which only prints the stack trace. The close call is skipped and the stream, along with the connection under it, stays open.

I'll keep the existing outer catch(Exception) so error reporting behaves as it does today, and put only the read and cast inside a try whose finally closes the stream. For the menu, I declare subviewMenu before the try so it can still be handed to the AppletMenuClient afterwards. The same guard goes around the assignment to m_DoubleClickTool. A test should make readObject throw and check that the stream still ends up closed.